The category screen tests each carry their own private helper for adding extra categories to the stub server's store. Both copies build the same JSON and differ only in the parent and the id range. Because of this, each test class has to keep its own handle on the stub server just so the helper can reach the store.

I want one shared way for tests to seed extra "Extra 1", "Extra 2"… categories under any parent, with 0 meaning main categories, so new tests can do the same without copying the helper again.

Today CategoryFragmentTest and CategoryLevelTwoActivityTest both store the StubServer that Backend.start() returns in a field, and they use it only in their private addCategories(count). The fragment test's copy adds main categories (parentId 0) with ids 500+i. The level-two test's copy adds children of Clothing (parentId 1) with ids 1000+i. Everything else is identical: the name "Extra i", an empty image, and an append to the store's "categories" array. The helper is really about seeding the stub backend, and Backend already keeps the server it starts, so the helper belongs there with the parent passed in.

If I only passed the parent, both call sites would get the same ids, and a test that seeds two parents would collide. So I derive the id base from the parent: 1000 * (parentId + 1) + i. That gives 1001 and up for main categories and 2001 and up for Clothing's children. The ranges stay apart as long as a single call adds fewer than 1000 categories. The existing calls add 30, 10 and 1. Both test classes get new ids this way. I still need to check that none of the new ids clash with the categories the stub seeds, and that no assertion depends on the old 501 or 1001 values. The assertions I know of compare item counts and "Extra" names, so they probably don't.

Once the helper moves, both test classes can call Backend.start() without keeping its result. The StubServer field, its import and the Gson JsonObject import can go, and Backend now imports JsonObject instead. The existing tests are the check. The fragment tab should still page to the counts it expects, such as 34 after a refresh. Clothing should still show 10 children, and the one-category reload case should still behave the same after the move.